The country-picker dialog keeps its data-loading coroutines running after the dialog is stopped, wasting work and possibly touching a dead UI. Loading should stop when the dialog stops, and an empty list should reload when the dialog comes back.

Right now the dialog holds a CoroutineScope tied to mJob, and loading is kicked off somewhere in its setup, probably onInited. Nothing ties that work to the dialog's lifecycle. If the dialog stops mid-load, the coroutine keeps going and may post results to the adapter while the dialog is hidden. I want onStop to call mJob.cancelChildren() instead of mJob.cancel(). A cancelled parent Job can't launch anything again, while cancelling only the children leaves the scope usable for the next start.

In onStart I call loadData() again, but only when mJob has no active children and mAdapter.itemCount is 0. That covers the case where a load was cancelled before it filled the list, and it avoids a duplicate fetch when data is already there or a load is still running. Whether onStart runs before or after onInited still needs checking, since an early onStart could race the first load. A test should cover cancel-on-stop, a reload after restarting with an empty adapter, and no reload when items are already there.